The shared base class for activities in app.core is being renamed from BaseActivity to ActivityBase. SettingsActivity still imports and extends the old name, so it has to follow the rename. Otherwise it stops compiling and no longer shares the common screen behaviour the other activities get.

SettingsActivity imports app.core.BaseActivity and declares itself as extending it. The same rename is under way in SesameConfigActivity, NoThemesActivity, PermissionUsageActivity and AccessDeniedActivity. Once the class in app.core carries the new name, any file that still points at the old one will fail to build. So this file needs two edits: the import and the extends clause. I could keep a deprecated BaseActivity alias so old references still resolve. But the other activities are being moved to ActivityBase directly, and an alias would leave two names for one type. I'll point straight at the new name.

Nothing about behaviour changes. The fields, the companion and the lazy ratePromptManager stay as they are. AccessDeniedActivity carries "// app.core.BaseActivity" comments on its @Override annotations. I should look for similar comments in this file and update them too, because the compiler won't catch stale comments. The test is simply that the project builds and SettingsActivity still launches and shows its settings as before.